In the day record header bar chart, the bar-height code uses swapped names: "now" holds the maximum distance and "max" holds the item's own distance. A comment has to explain this. Rename the variables so the code reads correctly, with no change in the bar heights.

For any item that is not maxData, the adapter reads maxData.getTotaldistance() into a variable called now and item.getTotaldistance() into one called max. It then checks max==0 and computes div(max, now, 2), which rounds the item-to-maximum ratio half-up to two places and scales it by parentHeight. The behaviour is correct, but the names say the opposite of what the values are, so a comment is needed to keep readers from "fixing" the division the wrong way round.

I'll rename them to maxDistance and distance and drop the comment about the swap. The zero check becomes distance==0 and the call becomes div(distance, maxDistance, 2), with the same argument order and values. The comment about rounding stays, since it is still accurate. Nothing changes in the item==maxData branch or the zero-height case. A test could check the worked example already in the code: 3.0 against a maximum of 8.0 with parentHeight 200 gives 76 px.